In the ask editor, tapping 发表 or 保存 before the draft detail has loaded, or after the load has failed or been refused, crashes the screen. Separately, a body that holds no text and no image is still treated as real content, so an empty body can be published. Both buttons should do nothing until the draft is loaded, and an empty body should be rejected the same way as a missing one.

Today send() and the tv_right save branch both read mDetailData.getId() without a check. mDetailData is only set by showDetail. The presenter will now skip showDetail when the load is refused, as it already does on error, so a null mDetailData becomes a normal state rather than a rare one. Both paths need to return early when it is null. I'll keep the check inside the activity instead of disabling the buttons, because that covers both entry points with the least state to manage.

bulidContent only returns "" when the editor's list is empty. If the list holds only blank entries, it still builds a wrapper div with no <p> elements, and send() accepts that as content. I'll return "" when the built string contains no "<p>". This assumes text and image entries are both written as <p> blocks, which I should confirm in the loop. The article editor has the same problem and needs the same fix. A test should cover three cases: tapping either button before a successful load must not crash or send anything, and publishing a body of empty entries must show the empty-content toast.